When someone asks for an SMS verification code on the register or forgotten-password screen, then leaves and opens that screen again from login before the minute is up, the code button on the reopened screen does not behave correctly. The countdown started on the screen they left appears to affect the new one, and the button may never become usable again. The settings screens that send codes seem to have the same problem. Each screen should run its own countdown and free its button once the minute has passed, so a user can always request another code.

Today the register and forgotten-password tests in AccountJobsTest open the screen from login, type a number, tap the code button once and wait for the "sent" toast. Nothing checks what happens when the user leaves during the countdown and comes back. The cause is probably in the fragments. The countdown likely outlives the fragment that started it, or is shared between instances, so an old timer finishing or ticking leaves the new screen's button in the wrong state. I will confirm that in the fragment code, and the fix itself belongs there, not in this test file.

To pin the behaviour down, I want one helper used by both flows. It types the number and taps the button, calls phone.leave(), and reopens the screen from the login activity through phone.open with the entry id. Then it types and taps again, settles, and advances the main looper by 61 seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. Finally it asserts that phone.view(button).isEnabled(). Running past the minute on the main looper avoids real sleeping and makes any stale timer from the first screen fire during the wait. The helper takes the field and button ids as parameters because the two screens name them differently: text_phone and button_get_verify on register, phone and get_verify on forget password. Both tests therefore need to keep the Activity returned by phone.launch().

One edge case matters here. The existing await for "验证码已发送至您的手机，注意查收！" now follows the second request, and the later lookup of the SMS code has to match what the backend returns after two sends for the same number. I need to check how smsCode behaves when a number has been sent more than one code. After the 61 seconds the password and submit steps go on as before.

SettingsJobsTest needs the same check for change phone, reset pay password and change pay password. Those screens reuse the same get_verify id, so that file can have a simpler helper of its own. What the tests must show is the end state of the reopened screen: its own button counted down and is enabled again.